When the group wall is shown through the list-style subclass of GroupsWallFragment (ListFragmentF), its view model is still built with the same mode code (3) as the ordinary group wall. That list variant should get its own view model configuration, so that it behaves and loads as a list rather than as the standard wall.

Right now onCreate in GroupsWallFragment reads group_id from the arguments and always builds GroupsWallViewModel through IdViewModelFactory(groupId, 3). That fixed second argument means every subclass gets the same view model setup, including ListFragmentF, which probably needs a different one. The factory's second parameter already looks like the place where it picks the kind of model to build. So the smallest fix is to choose 24 when this is a ListFragmentF and keep 3 otherwise. I prefer that over overriding onCreate in the subclass, because onCreate here is final, and a subclass override would also have to repeat the result-listener registration. The instanceof check is a little clumsy, but it touches only this one line.

I still need to check that IdViewModelFactory handles code 24 and that it returns something assignable to GroupsWallViewModel. If it doesn't, the cast or the get call fails at runtime. A test should confirm that a ListFragmentF instance gets the code-24 view model and that a plain GroupsWallFragment still gets code 3.